On the bind-phone screen, the submit button stays disabled for any valid password longer than 6 characters when the phone number is the last field edited. Editing the SMS code last can enable it even with a too-short or empty password. Passwords of 6 to 20 characters with a 6-character code should be accepted no matter which field is edited last. Also, tapping "show password" leaves the field with an incomplete input type, so it may not behave as a normal text field. It should show plain text.

Each field's afterTextChanged recomputes whether commit_register_tv is enabled, and the fields disagree. The mobile listener requires et_pwd to be exactly 6 characters, so a 7-character password never gets through that path. The code listener tests s.length() between 6 and 20 and also et_code equal to 6. But s is the code itself, so both tests apply to the code and the password is never checked. Whichever field the user touches last decides the result.

I'll make both listeners apply the same rule: mobile length over 8 (this still counts the separators), password between 6 and 20 inclusive, and code exactly 6. In the code listener I'll test s for the code and et_pwd for the password, so the range check lands on the right field. A shared helper would be tidier, but the registration screen uses the same inline pattern, and I'm fixing both screens the same way. I still need to look at the password field's own listener to confirm it uses 6 to 20 and not something else.

The show-password branch currently passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation has no input class, so the field doesn't get a proper text type. It needs TYPE_CLASS_TEXT combined with the variation, which matches how the hidden branch pairs the class with TYPE_TEXT_VARIATION_PASSWORD. Tests should cover several things: a 7-character password enables submit when the phone is edited last; a short password keeps it disabled when the code is edited last; and the toggled input type equals the combined class and variation.